An IconicView declared in XML does not draw as configured. The color attribute seems to have no effect, and without an explicit size the icon comes out nearly invisible. The icon should use the declared color and size, and fill the view's bounds when no size is given.

After reading the attributes, the view builds its drawable with new IconicDrawable(iconChar, iconSize). Judging by how the color is meant to be used, that second constructor argument is the color, so the size value, 1 by default, goes in as the color. The parsed iconicColor never reaches the constructor, and the size is probably never applied at all. The fix is to pass iconicColor to the constructor and set the size separately through setIconSize. I am keeping the existing constructor instead of adding a new one. I also want to confirm that setIconSize exists and has the semantics I expect.

The default size of 1 is also wrong. As I understand IconicDrawable, any size of 0 or less means it sizes to its bounds, so 0 is the right "not specified" value. iconicColor is a field, and attributes missing from the XML keep their field defaults, so a view with no color attribute gets whatever that default is. The padding and shadow calls that follow stay where they are.

A test should inflate a view with a color and no size, then check that the drawable gets that color and a size left to its bounds. A second case should set an explicit size and check that it is applied.